The MeshCode class declares several local BigDecimal variables that it never uses: BigD_Temp, BigD_Latitude and BigD_Latitude2 in the latitude parsing, E3 in the mesh calculation, and BigD_Temp in strLatitudeLongitude. They add compiler and IDE warnings and make the arithmetic harder to follow. They should be gone, with no change in behaviour.

When the latitude string is parsed, the method first builds BigD_Temp, BigD_Latitude and BigD_Latitude2 from zero literals. The real work then runs through the shadowing String[] Latitude and intLatitude/zc_lat, and the three zero values are never used. E3 sits among E1, E2, E4 and E5 but is never read or assigned afterwards. strLatitudeLongitude creates a BigD_Temp with the literal "0.00000" and also never touches it. Building a BigDecimal from a literal has no side effects, so deleting these declarations cannot change any result. I still need to confirm in the full file that nothing further down reads or assigns one of these names. If something did, removing the declaration would stop the file compiling.

I am not renaming or reshaping the other locals in this pass. That includes the Latitude array that shadows the field, which is documented by its comment. This is a pure cleanup, and mixing in other changes would make it harder to review. Existing tests that convert latitude/longitude to mesh codes and format values with strLatitudeLongitude should still pass unchanged, and that is what confirms behaviour is the same.